Several static fields in GameData have names that describe something else. The per-hero role array is called heroStyleIndices and the lane array heroCategories. The skill table is heroStats, which is easy to confuse with ChampionConfig.heroStats. The attack-letter string is letterSequence. The price-tier array is heroRoleIndices. The build and preset tables and the icon table are misnamed as well. Anyone reading the hero-loading code or its tests has to keep translating these names, and some comments already refer to names that don't match. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

GameData holds several per-hero tables, and their comments say clearly what each is. One is the role index 0..5 that is set from "role" lines and looked up in roleNames. Another is the lane 0..4 set from "lane" lines. There are three 62-int skill rows per hero, filled by parseSkill, and one attack letter per hero. The names attached to them don't match. heroStats is the worst one, because ChampionConfig has its own heroStats holding the real hero stats, so in this test `ChampionConfig.heroStats[hero]` sits a few lines away from `GameData.heroStats[row][1]`, which is actually a skill cooldown. The price-tier comment also refers to rankThresholds, a name that reads like something other than a price table.

I'll rename only the fields, to names that follow the existing comments: heroRoles, heroLanes, skillRows, attackLetters, heroPriceTiers, tierPrices, skillIcons, defaultBuilds, alternateBuilds and presetNames. I'm not introducing accessor methods or moving the tables into ChampionConfig. Either would change how the data is shared, and the goal is readability with no behaviour change. The array sizes, initial values and indexing such as `hero * 3 + slot` stay exactly the same.

Every reference has to move in the same step. That covers ChampionConfig's padding loop, lane and role parsing, parseSkill dispatch, spell-role defaults and attackLetters assembly, plus CameraManager's lane assignment. There are probably further users of the tiers, builds and icons that I still need to grep for. The comments that mention the old names need updating too. In this test the assertions keep the same meaning: 50 attack letters, role in [0,6), lane in [0,5), a positive cooldown in skill column 1, and a non-zero column 0 for every non-CONE s-line. A clean compile and unchanged test results show that nothing shifted.